EpgManager's HTTP data source factory helper is still typed against the old app.player.DataChannel interface, but the player's data-source abstraction now lives in upstream.StreamSource. The helper's signature needs to use the new type so callers and the player plumbing agree.

At the moment createHttpDataSourceFactory in EpgManager returns DataChannel.Factory and accepts a TransferCallback<? super DataChannel>. The user agent logic stays as it is: API level from Platform.apiLevel, and the version name falls back to "?" if the package lookup fails. The problem is only the type. The data-source interface is now upstream.StreamSource, so anything that passes a StreamSource listener, or expects a StreamSource.Factory back, cannot use this helper. I could keep DataChannel and add an adapter, but that would leave two parallel types. Switching the import and the signature is the smaller and more direct change.

The factory built inside the method, probably from HttpChannelFactory and DefaultChannelFactory, still has to produce something assignable to StreamSource.Factory. I need to check those classes, and every caller of this helper, for leftover DataChannel references. The body below the signature should need no edits apart from that. A test should check that the method returns a StreamSource.Factory accepting a StreamSource listener, and that the user agent still falls back to "?" when the lookup fails.